Press effects and image loading are spread over several look-alike helpers in different packages. Screens pull in different copies, and each copy uses its own method names. The profile screen should use the shared effects object and the common image loader. That gives premium and photo views the same touch behaviour as the rest of the app.

ProfileFragment currently imports ViewEffects from app.common. It calls ViewEffects.premiumEffect.applyAnimation(context, linearProfile) for premium users and ImageLoaders.photoLoader.loadPhotoPerson for the avatar. Other screens import their own ViewEffects and ImageLoaders from many packages (common.ui, visuals, app.util, shared and others). They call differently named methods such as pulse, animate and applyAnimation. The new effects.ViewEffects object holds one set of ViewTouchBinder instances. Its premiumEffect is just an alias for ButtonEffect, which is exposed through attachTo(view). So I switch the import to effects.ViewEffects and call premiumEffect.attachTo(linearProfile). The context argument is no longer needed. ImageLoaders stays on app.common, which the other screens now use too.

For the avatar I call loadPhoto instead of loadPhotoPerson. I still need to confirm that the app.common photoLoader offers loadPhoto with the same (view, photo, context) arguments. A test should check that premium users get a press listener on linearProfile and that non-premium users do not. The username and VC text behaviour must stay unchanged.